The action dispatcher still depends on the old MMSE assessment package and on the old camera callback type, though the rest of the app has moved away from both. The MMSE scoring case should read score overrides through the shared review assessment action that the other assessments now use. The camera callback case should go through the current no-argument callback. There is also a visual change: when an entry has research or citation text, the marker drawn behind it should use the report's warning colour, not the accent colour, so these entries stand out as needing attention.

Today invokeCase25 casts the captured value to MmseAssessmentAction. For each answer in the MmseRecord it casts the action to UpdateMmseScores and swaps in the override from scores whenever that map has the answer's index. invokeCase14 casts the captured value to s1_2 and calls a(). Both types come from packages that are probably being retired. The doc comment on case 25 still says the action must be an UpdateMmseScores whenever answers is non-empty. I'll have to reword it, because the cast is about to change.

For the MMSE path I'll use assessment2.AssessmentAction and assessment2.UpdateReviewScores, written fully qualified. The file already imports app.melreto.AssessmentAction and app.melreto.UpdateReviewScores, so importing the new ones would clash on the simple names. Swapping those imports isn't an option either, because other cases probably still use the melreto ones. The override logic stays the same: it checks containsKey(index) and then calls get(index). That only works if UpdateReviewScores exposes a scores map keyed the same way, and I still need to check that. Case 14 becomes a cast to VoidCallback followed by invoke(). Once nothing uses the mmseassessment and s1_2 imports, they can go. The code that builds these lambdas must now capture the new types, or the casts will fail at runtime, so I need to look at the construction sites too. In the drawBehind case, only colorAccent changes to colorWarning. The condition and the height taken from scope.e() stay as they are.

For tests, I want one where an MMSE record with an override at a given index produces the overridden value, and the other indices keep their original answers. A second should confirm that case 14 calls the callback exactly once. A third should show that entries with research or citation text draw the warning colour.